The view bindings for the course scheduling time holder and the other list holders look up their views through `R.id_2` rather than the project's standard `R.id` class. These lookups need to use the ids the layouts actually declare so that binding resolves to the right views and the app builds.

Right now `CourseShedulingTimeHistoryHolder_ViewBinding` passes `R.id_2.course_sheduing_time_mark`, `R.id_2.course_sheduing_time` and `R.id_2.course_sheduing_time_content` to `Utils.findRequiredViewAsType`. The constructor itself is fine. The bad part is the resource class qualifier. I'm unclear why `id_2` is there at all. Layout ids normally come from `R.id`, so these references probably don't match the generated resources. Each required lookup throws if the id is missing or the view is not a `TextView`, which means a wrong id fails loudly rather than silently.

I'll switch each reference to `R.id`. The field names, description strings and target types stay the same. The same `id_2` pattern appears in the JGD message, teacher, student manager, notice, online demonstration, order manager and edit-phone bindings, so I'll fix them all together, including the `castView` calls. I'll also search for any remaining `R.id_2` uses. The test should check that the project compiles and that each holder binds its layout without throwing.